The view-binding classes use numbered names like target8, target7 and target2 for the bound activity. The names are inconsistent and hard to read. They should all use plain `target`, matching the usual binding style. Behaviour must not change, including the second-unbind exception.

In ActMapLocate_ViewBinding the subclass keeps its own private field, target8, apart from the superclass's private target, so each level checks and clears its own bindings. unbind throws "Bindings already cleared." when target8 is null. Otherwise it copies target8 into a local named target, nulls the field, and clears vMap and the click listeners. The number in the name carries no meaning. I'm renaming the field to target. A private field with the same name in the superclass does not collide, because it is private there.

The catch is shadowing. The constructor parameter and the local in unbind are both called target. So the field has to be written this.target in the constructor and wherever the local is in scope, or the assignment and the clearing would hit the parameter or the local instead of the field. The sibling bindings (ActLogin, ActLoginSecret, ActMapDisplay, ActLoginSecretReset, ActLoginSetPwd) get the same rename at the same time. A test should check that unbind clears vMap and the listeners, and that a second unbind still throws IllegalStateException.